On the cards screen, a newly added card only shows up once the screen is rebuilt. Whoever adds a card should see it in the list as soon as the add dialog closes.

Two card paths also have no end-to-end coverage. One is the bank refusing a complete card number with a wrong expiry date. The other is deleting a card that pays by NFC, which needs the NFC PIN step first and then an SMS code.

These are everyday card actions. A regression in any of them would go unnoticed until users report it.

The cards test launches the app with a plain `AppLauncher().start()`, so the Robolectric device has no NFC feature and no adapter. Every card-details path that depends on NFC is therefore unreachable from this class. The add-card test also carries a comment accepting the stale list: the pages keep the cards they were built with, so the test only waits for `cardsScreen` and never checks that "Second HUMO" appears. I want that comment gone and the test to require the new card in the list. The app side has to refresh the cards after the add dialog closes. That work is in other files, and I still need to check that the pages actually rebuild from fresh data.

For NFC, I set up the device when it is created rather than inside a single test. I report `FEATURE_NFC` through the shadow package manager, call `ShadowNfcAdapter.setNfcHardwareExists(true)`, and enable the default adapter. The app probably reads NFC availability as screens are built, so flipping it mid-test could come too late. That is why I pass a setup block to `start`. I need to check that `AppLauncher.start` accepts such a block and runs it before the activity launches. If it doesn't, it has to. The setup applies to the whole class, so the existing tests must still pass on an NFC-capable phone.

In the validation test, the empty-field errors stay as they are. I then fill in a number of the right length, expiry "0128" and a name, and press add. The fake bank should refuse, and the app should put the refusal text "Card not found or expiry date is wrong" in its error dialog. The test waits for that text. It also asserts that the server still holds 3 cards, so a refused card cannot slip into the bank.

The delete test seeds the bank before the cards are opened, using `bankPost("v1/card/add", …)` right after login. The list then loads the NFC card through the normal route, with no add-dialog involvement. From the card's details, delete is only meaningful once the card pays by NFC. So the test first goes through Pay NFC, enters PIN "2580" on `nfcPinScreen`, and returns to details. Because the PIN field has no submit button, the test calls `idle()` after typing so the screen can act on its own. It then waits for `imageSwitchTorviNo` to be selected, since that is the visible sign that NFC pay is on. Next come delete, the confirmation, the SMS code taken from `server.lastSmsCode()`, and confirm.

The confirmation tap targets `actionYes`. The log-out dialog's buttons are becoming `actionYes`/`actionNo` in the same change, so the ids are probably being unified across dialogs. I still need to check that the delete confirmation dialog uses that id too.

The end state the test should pin down has three parts. The server is back to 3 cards, the app lands on `cardsScreen`, and the list no longer shows "NFC card" while "Salary card" is still there. Checking both sides of that list guards against two failures: the list refreshing to empty, and the list not refreshing at all. Each step waits on an observable condition rather than a fixed delay, because the bank calls are asynchronous.